The generated view-binding classes for the letter voice unit screen and several related unit, teach and play screens call helpers on the ButterKnife `Utils` class named `a`, `b` and `c`. Nobody reading these files can tell what those calls do. Other binding code in the project, such as the close-button lookup in the letter teach screen, already uses the library's named required-view helpers. I want every one of these bindings to use the standard, readable ButterKnife API. Each field and click target should bind exactly as it does today, with the same description strings and the same behaviour.

Right now `LetterVoiceUnitActivity_ViewBinding` fills about twenty fields on the target with `Utils.b(source, id, description, type)`. It handles the title voice image in two steps: `Utils.a(source, id, description)` returns a plain `View`, and `Utils.c(view, id, description, ImageView.class)` casts it. The close image gets only `Utils.a`, because it has no field and exists only to receive a click. From the argument shapes, `b` is probably "find a required view and cast it to a type", `a` "find a required view", and `c` "cast an existing view". But the names say nothing, and a reader has to infer this every time. The letter teach binding already calls `Utils.findRequiredView` for its close view, so the project mixes the two styles even inside one file.

My plan is to map each call to its named counterpart. Every `b` becomes `findRequiredViewAsType`, every `a` becomes `findRequiredView`, and the one `c` becomes `castView`. I keep the ids, description strings and target classes character for character. These strings, like "field 'letterVoiceUnitTitleVoice' and method 'onClick'", are what the library puts in its error when a required view is missing, so they have to stay as they are. Before relying on this mapping, I still need to confirm that the single-letter helpers really behave like the named ones, in particular that they also throw when a view is absent rather than returning null. If they don't, this is a behaviour change and not just a rename.

The title voice view needs care. It is both a field and a click target, and it is stored in `titleVoiceView` so that unbind can detach its listener. I could collapse it into a single `findRequiredViewAsType` call, but then I would need the raw `View` again for `setOnClickListener` and for `titleVoiceView`. Keeping the find-then-cast pair with `findRequiredView` and `castView` matches the existing structure and the comments around it. The close image stays a bare `findRequiredView` whose result goes into `closeView`. Both views keep their `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The same rewrite applies to the sibling bindings that share ids: `BaseUnitFragment2_ViewBinding`, `BaseUnitActivity_ViewBinding`, `LetterTeachActivity_ViewBinding` and `BasePlayActivity_ViewBinding`, plus any other binding class that still uses the single-letter calls. I should search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` so no file is left half converted. Whether the single-letter helpers can then go away is a separate question. Something else may still call them, so I will check before touching `Utils` itself.

One edge case is ids that exist in more than one layout, such as `rb_teach`, `video_time`, `e_num` and `unit_head_*`. The fragment binding's comment warns that every id must exist in the layout returned by `getLayoutId`, including subclass overrides. A rename doesn't change that requirement, but it does mean the failure surfaces through the named required-view helpers, so existing crash reports may look different.

For tests, I would inflate each affected layout and construct its binding. Every field should be non-null and of the declared type. A click on the title voice view and on `close_img` should each reach `onClick` once. After `unbind`, both listeners should be detached. A layout missing one required id should fail with the library's required-view error, and that error should quote the unchanged description string. Finally, a build check should confirm that no binding class still calls the single-letter helpers.